The grid's word list holds the words still to be found, and found words drop out of it, but its name reads like the puzzle's full, fixed word list. The answer view and other readers should refer to it by a name that says what it holds, so nobody misreads it.

KAnswerView reads puzzle.grid.words in two places. drawWords walks it, with a null check, to render each entry, and computeHeight in vertical mode sizes the view as textSize times (word count plus 1.2). That call has no null check, and the comment there says so. Once the grid field is renamed to remainingWords, both reads have to follow. Behaviour stays the same: the view already lists whatever the grid still holds. I'm choosing a rename over adding a second, full list, because nothing here needs the full list. Keeping the same object means drawWords and the height calculation can't drift apart.

GameScreen also copies the grid's list for the game-over screen and needs the same rename. I should probably check when that copy happens, since its comment calls it the puzzle's word list. Tests should pin down that finding a word, in either direction, drops it from remainingWords and leaves the others in place, and that a miss leaves the list unchanged.